Every API call currently writes its full headers and request and response bodies to the log, which floods the output and puts whatever the payloads carry into the logs. Only each call's request line and response code should be logged. Separately, nullable or boxed Boolean, Int and Double values should go through the same custom adapters as their primitive forms.

The client builds its Gson through a builder with unclear method names. `a` takes a type and an adapter, and each of Boolean, Int and Double is registered twice: once via `kotlin.X::class.javaPrimitiveType!!` and once via `X::class.java`. In Kotlin, `Boolean::class.java` (and the same for Int and Double) gives the primitive class, not the boxed one. So the second registration only repeats the first, and `java.lang.Boolean`, `java.lang.Integer` and `java.lang.Double` never get the custom adapters. Any nullable field or generic container falls back to default handling. Switching the second registration to `javaObjectType` covers the boxed types and keeps the primitive registration. I should still check other call sites for the same `::class.java` mistake.

The HttpLoggingInterceptor is set to `Level.BODY`, which logs headers and full bodies for every call. Dropping it to `Level.BASIC` keeps the request line and response code, which is still enough to trace traffic. I would rather do that than remove the interceptor, and HEADERS would still leak header values. The comment needs to match the new level.

Tests should pin two things. A model with a nullable `Int?`, `Boolean?` or `Double?` field should deserialize through the custom adapters, including odd inputs those adapters handle. A logged call should show only the request line and status, with no header or body text.